The view binding classes import ViewBinding and a child-view lookup helper from a package called "unnamed", through PermissionUtils, a permission utility that has nothing to do with view binding. This is confusing and ties the layouts to an unrelated class. The bindings should rely on the standard AndroidX view binding library for both the interface and the child lookup, with unchanged behaviour.

Today ItemWelcomeBinding implements an unnamed.ViewBinding and checks its required children through PermissionUtils.findChildViewById, which takes the id first and the root view second. Inside the missingId block it looks up cardView, imgSelect, imgThumb and tvTitle in turn and breaks out on the first null. In some sibling bindings the result is also cast explicitly. The problem is the dependency on that helper class, not the lookup logic. I will import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The order of the arguments is reversed, so every call site needs checking. That method is generic, so the casts that ActivityReminderBinding, ActivitySplashBinding and ActivityPreOpenBinding still carry can go as well.

I am keeping the labeled break and the id tracking exactly as they are. A missing view must still stop at the first absent id, and the CardView must still be checked but not stored. The same import swap and call rewrite apply to every binding that uses the old helper, including ItemLfoLanguageBinding. The build must also declare the androidx.viewbinding dependency; that still needs a check. Afterwards I should look for any remaining references to unnamed.ViewBinding. A test should inflate item_welcome, confirm that bind returns the fields, and confirm that removing any one of the four ids causes bind to fail.